The store's main grid sometimes never appears. It fails when the categories reply arrives before the featured reply, because the screen only refreshes after categories. The grid should show as soon as both featured and categories data are in, whichever arrives last.

Right now the featured handler only stores `featuredJson` when `msg.arg1 == 0` and then returns. The categories handler stores `categoriesJson` and calls `show()`, and the comment there admits the grid appears only if the featured reply is already stored. So when categories comes back first, `show()` runs with featured missing, and nothing asks for another render once featured lands. The comment also mentions a cached case that calls `show()`, which I still need to check. The root cause is that only one of the two async replies triggers rendering.

The simplest fix is symmetric: call `show()` from the featured handler as well, after the store. A completion counter or a chained request would also work, but that is more machinery than needed. It relies on `show()` being safe to call early and twice. The new comment says it waits for both, and I should confirm it really returns quietly when either JSON is null and does not duplicate grid items when called again. Both calls sit outside the `arg1` check, so a failed reply still calls `show()`. A test should deliver replies in both orders and check the grid renders exactly once with the data.